The adapters, views and dialogs still reference resources through the suffixed groups on KR, such as layout_2, id_2, color_2 and style_2. These should use the standard groups (layout, id, color, style), so that resource lookups go through one consistent naming scheme across the UI module.

Right now MultiChoiceOptionsAdapter inflates li_multi_choice_options through KR.layout_2. Its holder binds the CheckedTextView through KR.id_2.label. It is unclear why these suffixed groups exist alongside the plain ones. The same pattern shows up in AddMoreOptionsAdapter, MediaPickerAdapter, ParamView, InterestsSelectorController, VrImageFragment, PlacePickerDialogFragment and ReEnableNotificationsDialogFragment. Between them they cover layouts, ids, a color and a dialog style. I want every reference to go through KR.layout, KR.id, KR.color and KR.style. I'll change the prefix only and keep the resource names, because the names already match the layout files.

I'm not adding aliases or keeping both forms. That would leave two ways to reach the same resource. A clean switch lets the compiler flag any use I miss. Other files probably still need the same change, so I'll search the project for "_2." on KR before I finish. MediaPickerAdapter also uses R.id.image directly, and I'm leaving that alone. To test, I'd inflate each row or dialog and check that label, selector, duration and the close and got-it buttons all resolve to non-null views.